Dialogs that ask for the bottom-sheet container type are shown today as ordinary centred dialogs, because the bottom-sheet container cannot serve as a host for alert, custom or multiple-choice dialogs. Its state, actions and content lookup do not fit the typed host contract the show functions rely on. Choosing the bottom-sheet type should show the dialog's content in a real bottom sheet. It should report inputs and actions, and dismiss on a terminal view, just as the dialog container does, so that screens designed as sheets look and behave as intended.

BeforepayBottomSheet sits on a BaseBottomSheetFragment and a set of holders: holderOf around SeedFlowSource arrays, wrapped in StateHolder, read back through IndexedFlow with indices 20 and 19. Its stateFlow is a Flow<Set<Int>>, not the typed Flow<T> that the show functions collect. awaitChildFragment is a suspendCoroutine that hands its continuation to a BottomSheetFragmentLookup collected in some outer scope. The content fragment is added through a BackStackRecord with calls named e and h, whose meaning is unclear. showFragment is gated on a bare R() call. collectChildResult is an extension on ContainerBottomSheet and pushes BottomSheetContent.sheetState into a sheetController. None of this matches DialogHost<T>, which is why the show functions route BOTTOM_SHEET to ContainerDialogFragment.

I want the sheet to behave like ContainerDialogFragment and differ only in presentation. So I make it BeforepayBottomSheet<T>, extending BottomSheetDialogFragment and implementing DialogHost<T>. I add a companion create(screen: ContainerScreen) that puts screen.toBundle() into its arguments, so that showAlert, showCustom and showMultipleChoice can switch their BOTTOM_SHEET branch to it. The content fragment comes from CoroutineUtils.createFragment(arguments, this). It goes into the FrameLayoutBinding root with a plain replace and commit under the tag "bp_fragment_bottom_sheet". A sheet without arguments still fails in checkNotNull with "No arguments is passed into dialog!".

The one-shot suspendCoroutine is the wrong tool for awaitChildFragment. collectChildResult calls it inside repeatOnLifecycle(RESUMED), so it runs on every resume, and a continuation can only be resumed once. Instead I keep a MutableStateFlow<Fragment?> that a FragmentLifecycleCallbacks registered in onCreate sets in onFragmentViewCreated when the tag matches. It is non-recursive, so nested children of the content are ignored. awaitChildFragment then becomes filterNotNull().first(). It returns at once when the view already exists and waits otherwise. If the content fragment's view is created again, for instance after recreation, the callback simply overwrites the value.

For state, stateSource is a MutableStateFlow<Flow<T>> that starts as emptyFlow(). stateFlow is stateSource.flatMapLatest { it }, so a collector that subscribes before the content is ready sees nothing until collectChildResult publishes the content's dialogScope. Later publications replace the earlier one rather than stacking. The cast of dialogScope to Flow<T> is unchecked. It holds because create is always called with the same screen whose result type the caller declares. A child that is not a StateHolder leaves the sheet unchanged, as before. collectChildResult becomes an extension on BeforepayBottomSheet<T> and is launched from lifecycleScope where the window animation is set. It suspends until the view lifecycle is destroyed.

showFragment now checks fragmentManager.isStateSaved instead of R(), so showing after state is saved is a no-op rather than a crash. That matches the existing comment's intent that the call otherwise does nothing. dismiss2 and getTheme keep their current behaviour. I still need to check that the StateHolder referenced here is the type the content fragments implement with a dialogScope. I also need to check that R.layout.fragment_container_bottom_sheet inflates to a FrameLayoutBinding, because the cast depends on it. The comment in showAlert that says the sheet is not in the build has to go.

A Robolectric test should build a Dialog.Custom with containerType BOTTOM_SHEET, a layout, and button_close as its terminal view, then run showCustom. It should assert that the fragment tagged "custom" is a BeforepayBottomSheet whose dialog is a showing BottomSheetDialog. After clicking button_close, it should assert that exactly one action with that id was emitted, that the job completed, and that the "custom" fragment is gone.